The convenience fee calculator still compares the account's paperless option against the old paperless-option type. The service layer now reports bill-delivery status as codes taken from the account details. The e-bill check needs to use that status so distribution-billed accounts are still treated as e-bill when fees are computed.

Right now ConvenienceFeeCalculator decides ebillFlag in one of two ways. The first is serviceContext.isPaperlessBilling(). The second is serviceContext.getPaperlessOption() matching the DISTRIBUTION constant of PaperlessOption. The comment beside it says both count as e-bill. The service layer now has an EBillStatus enum built from account-detail codes, and DISTRIBUTION maps to "D". getPaperlessOption() probably returns that type now, so the reference comparison against PaperlessOption would no longer compile. The calculator has to move to the new enum.

The fix is narrow. I swap the import and compare against EBillStatus.DISTRIBUTION, and I keep the == reference check, since both sides are enum constants. I'm not touching the fee rules or how utilityType and eglStatusCode are used. Other constants such as BOTH or PAPERLESS are not part of this check today, and I'll leave them out of it. An unrecognised code falls back to UNKNOWN, so it simply doesn't count as e-bill unless isPaperlessBilling() is true. I still need to check any other callers of PaperlessOption.

A test should confirm that a non-paperless account whose status is DISTRIBUTION gets the e-bill fee treatment. It should also confirm that an UNKNOWN status does not.